The "connect via QR" entry in the robot connection list checks whether the user is signed in by reading a stored user-token string. Sign-in now saves an OAuth authorization object under a different setting, and sign-out clears that setting too. So the check no longer matches what is actually stored, and a signed-in user may still be told to log in before scanning. This adapter should treat the user as signed in exactly when that authorization is present. Its dialog, activity and permission calls should also use the support library's plainly named API, which is easier to read.

Right now the QR click listener in ConnectionAdapter2 reads SettingKeys.USER_TOKEN as a String from the application settings. If that is null, it builds an AlertDialog asking the user to log in. Otherwise it starts ScanQRActivity for result with code 1003, casting the context to a type named g. The builder calls are the unclear .a(...) and .b() forms. The API 26+ coarse-location check goes through b.b(...) from android.support.v4.a. In the login presenter, sign-in now puts a NuwaOAuthAuthorize under SettingKeys.AUTHORIZE, and in the logout presenter logout clears AUTHORIZE and no longer touches USER_TOKEN. This gate is still reading the old key, so it probably stays null after a fresh sign-in, and the user keeps getting the "please login" dialog.

The fix is to read SettingKeys.AUTHORIZE as a NuwaOAuthAuthorize and keep the same null check. I'm keeping it as a presence check rather than also validating the access token or its expiry. The only question this gate asks is whether there is a login, and the login presenter is where the token is handled. Whether settings.get returns that type for the AUTHORIZE key depends on how SettingKeys declares it, so I still need to check that. The local stays named userTocken to keep the edit small.

While I'm in here, I'll switch the unclear calls to their named equivalents. That means setMessage, setPositiveButton and create on the dialog builder, a FragmentActivity cast for startActivityForResult, and ContextCompat.checkSelfPermission for the location check. The behaviour should be identical, so none of this is meant to change what happens.

Some things stay as they are. The cast still assumes the adapter's context is an activity and will throw if it isn't, exactly as before. The odd dismiss-then-show sequence and setCancelable(false) are left alone. Scanning still goes through connectionDialog.requestPermissions with code 1001 when permission is missing on API 26+. Other readers of USER_TOKEN elsewhere in the project probably need the same move to AUTHORIZE, and that needs a search. A test should pin down three cases: with AUTHORIZE unset, the click shows the login dialog and does not start scanning; with an authorization stored, ScanQRActivity is started with request code 1003; and on API 26+ without coarse location, the permission request goes out with code 1001.